The repository callbacks hold each response value in a throwaway local variable before passing it to resolve or reject. This is noisy boilerplate that is repeated across the repositories. Those callbacks should pass the value straight through, so they read uniformly and stay easy to scan, with no change in behavior.

In SysConfigRepository, every onSuccess handler checks isOk() and then copies a value into a local before handing it on. The success branch uses getData(). The failure branch uses getMsg() for NetResult and getInfo() for NetBean. In the string-typed NetBean case it uses getData(), because the error text lives there. None of these locals is reused or transformed, so each one adds a line and a type annotation that carries no meaning. I'll inline them, passing netBean.getData(), netBean.getMsg() or netBean.getInfo() directly. The same pattern appears in CodeInfoRepository, StockRepository, LogisticsRepository, CircleTagRepository and CircleParentRepository, where getDatas() is used, so I'll apply the identical edit there.

The main care is keeping each accessor exactly as it is. Mixing up getMsg() and getInfo() is easy, and so is turning the getData() error path into getInfo(). The existing comments explain both quirks, so they stay. Since each value was already read once into a local, inlining shouldn't change evaluation. A test should confirm that resolve and reject still receive the same values for ok and non-ok responses of each bean type, including the getData() error case.